The reader screen stays silent about several things the user should hear about. If the lesson was read further on another device, nothing offers to jump there. A sentence translation that is loading, being paraphrased or has failed gets no dialog. The reader's one-time tooltips, including the one for the audio player, never appear once the pages are ready. The screen also has no way to re-fetch the lesson or switch "move blue words to known" without running its own coroutine. The reader should surface these prompts and offer these actions directly.

Today `fetchLesson` is a suspend function that just forwards to `fetchLessonFlow(refresh)`. The `init` block wraps it in `viewModelScope.launch(dispatcher)` itself and keeps the job in `fetchLessonJob`. So any other caller, such as a retry or refresh from the fragment, has to bring its own scope, and it might not run on the same dispatcher. I want `fetchLesson` to launch on `viewModelScope` with `dispatcher` itself and return the `Job`. Then `init` can assign that job straight to `fetchLessonJob`, and every caller gets the same threading. I'll add a short doc comment on what `refresh` means.

For the prompts I'm adding one-shot `MutableSharedFlow`s with no replay. There is one for the page difference with another device, which carries this page, that page and a timestamp string; it is probably fed by `CheckLessonUpdate`. There is one for translation state using a small `TranslationPromptEvent` enum, and one for tooltip steps. I chose shared flows over `StateFlow` because these are events: a dialog should not reappear after a configuration change. The catch is that `tryEmit` with no subscriber drops the value. The fragment must start collecting in `onViewCreated` through a new `joinPrompts`. It will also call the tooltip check only after the pager is set up.

The audio tooltip should fire only when `lessonState.value?.audioUrl` is non-null. It also needs `shouldShowTooltip`, which requires tooltips to be enabled in `tooltipsController` and the step not yet seen. The fragment needs a `setLoadingVisible` passthrough for the prompt observers. Tests should check that `fetchLesson` returns a job that runs `fetchLessonFlow`, and that the audio tooltip is not emitted without an audio URL or when already seen. They should also check that a collector receives the page-difference and translation events, and that `setMoveBlueWordsToKnown` reaches `settingsRepository`.